The font settings that the text renderer reads from GameCanvas live in arrays named stateFlags, layoutSpacing, colorSet, frameIndices and signTable. None of these names says what the array holds. They actually hold the per-font mode, the system font metrics, the system font index and colour, the glyph image and info resource ids, and the colour resource ids. Anyone changing how text is drawn or measured has to trace every index to learn what each array means. I want these tables to have names that say plainly what they are, with rendering and measurement left exactly as they are.

TextRenderer gets all of its font configuration from static arrays on GameCanvas. stateFlags is indexed by font id and picks the rendering mode. 0 means a bitmap font loaded from resources, -1 means Font.getDefaultFont(), and any other value uses a system font copied from the metrics tables. layoutSpacing holds four values per system font. The static setup turns them into systemAscent and systemHeight, and drawText subtracts the fourth value from y. colorSet holds pairs: even slots are an index into GameCanvas.fonts, and odd slots are a colour, where -1 leaves the Graphics colour alone. frameIndices holds pairs of resource ids, with the glyph image at font*2 and the font info at font*2+1. signTable is read at font*2+1, and a value of -1 means the source image is used without a colour resource. Every one of these meanings can only be learned by reading the code that consumes the array.

The problem is only naming. The names read like leftovers from other subsystems: "stateFlags", "colorSet", "frameIndices", "signTable". The existing comments already have to explain them in font terms. For example, one comment says font info is at frameIndices[font * 2 + 1]. I will rename them to fontModes, fontMetrics, fontStyles, fontResources and fontColorResources. That way an index expression like fontStyles[(fontID << 1) + 0] explains itself.

The code suggests another option: replace the parallel arrays with a small per-font object, or split fontStyles into separate systemFont and colour arrays. I am not doing that. It would change how the data is laid out and indexed, and it would touch the static setup. GameCanvas warns that its static initialisers run in textual order and rely on earlier fields. A pure rename keeps every declaration, every value and every index expression exactly where it is. The risk stays close to zero, and the result is easy to check by eye. fontModes stays a non-final array like stateFlags was, because I am not changing its modifiers.

There are a few details to watch. The comments that mention the old names have to change too. These include the one on frameIndices in the bitmap loading path and the one saying layoutSpacing holds 0 in the fourth slot for every font. Otherwise the comments would point at fields that no longer exist. The values must not move at all. fontMetrics must still give font 0 the values (9, 3, 2, 0), so the comment deriving ascent 12 and height 11 stays true. fontStyles must still send font 0 to system font 1 in white, and fonts 1 and 2 to system font 1 with no colour change. I am not touching the odd -1 and 0 checks in textWidth, stringWidth and drawText, only the array they read.

GameCanvas gets the renamed declarations. Any other code that reads these arrays, such as menus, HUD code or anything that changes the font mode at runtime, probably exists and still needs a search. Every reference to the five old names has to be updated, or the build breaks. Because they are public static fields, the compiler will catch any missed reference, so a clean build is the main check.

A test should show that behaviour did not change. For each font id, textWidth, stringWidth, lineHeights and totalHeights should return the same results as before. drawText should use the same font, colour and y offset. The bitmap path should still load glyphs from the same resource ids for font 0 and font 1. The system-mode path for font 2 should still copy metrics from system font 1.